The class IPDFAExportParamsOld, like its neighbours in the com.mitavik.FREngine package, spells out fully qualified type names such as com.mitavik.FREngine.PDFVersionEnum and com.mitavik.FREngine.IEngine. Those types live in the same package, so the qualification is redundant noise. It makes the native method signatures long, forces some declarations to wrap across lines, and makes the file harder to scan and review. Refer to these same-package types by their simple names. Every method's name, parameter types, return type and behaviour must stay the same.

Right now every accessor in IPDFAExportParamsOld that deals with an engine type writes out the full path to it. That covers the picture format, the PDF version, the running title mode, the MRC params, the application object and the export mode. CopyFrom even names its own class as com.mitavik.FREngine.IPDFAExportParamsOld. The class itself sits in com.mitavik.FREngine, as the sibling files' package declaration shows. So these names probably resolve without qualification and without any import. The long form has no functional purpose. It is just clutter, and it is why setPictureFormat and setRunningTitleMode wrap onto a second line.

I will replace each qualified reference with the bare simple name and leave everything else alone. The primitive getters and setters, the Resolution javadoc and SaveToFile keep their current form. I considered adding explicit imports, but same-package types need none, and importing them would only swap one kind of noise for another. The one risk is a simple name that also exists in java.lang or in another import, which would shadow or clash. None of these names are likely to, but I still need to check whether the file has any imports that could collide. The same cleanup is happening across sibling classes such as ILongsCollection, ILicenseCollection and ICheckmarkGroup, so the style stays consistent.

Since these methods are native, the JNI signatures depend on the resolved types, not on how they are spelled in source. Those types are unchanged here, so the native bindings should be unaffected. A useful check is to compile the package and confirm that the reflected method signatures of IPDFAExportParamsOld match those from before the change.